Service discovery requests still go out over plain http, while the exchange-rate and signal endpoints on the same host already use https. The discovery base address should use https too, so all calls to that service go over the same scheme.

Right now `DISCOVERY_URL` in `BuildConfig` uses the http scheme. Its neighbours `EXCHANGE_RATE_URL` and `SIGNAL_URL` point at the same host under https. The same http literal is repeated as the fourth argument to `EndPoint.defaultEndpoint`, which the app uses until `changeEndpoint` installs another. Fixing only one place would leave the build constant and the default endpoint disagreeing. So I switch both strings to https and keep the host and path the same.

I could make `EndPoint` read `BuildConfig.DISCOVERY_URL` instead of carrying its own literal, which would stop them drifting apart. But that changes how the default is built, so I keep this change to the scheme. The explicit-port style used elsewhere doesn't matter here, because the discovery URL never carried a port. Callers probably add paths onto this base by concatenation, and they still need a look to confirm none of them assumes or rewrites the scheme. A test should check that `DISCOVERY_URL` and the default endpoint's discovery URL are equal and both start with https.